The blood sugar calendar loader cannot be handed straight to the shared coroutine launcher the way the fragment callbacks start it. The callers build it with a trailing continuation argument and launch it as a suspend block, and they read the fragment's `binding`. It should fit that calling shape and keep updating the calendar as before.

Right now `BloodSugarCalendarLoader` is a plain class with a `suspend fun run()`. It takes the fragment, the selected date and `initialLoad`. It reads `fragment.bloodSugarViewModel.value` without a type and writes through `fragment.mDataBinding`. The callback adapter instead builds loaders with a trailing `null` continuation and passes them to `CoroutineLauncher.launch` as a suspend block taking a `CoroutineScope`. So this class does not fit that call, and the fragment property it reads probably no longer matches `binding`. The sibling loaders for sugar counts, pressure calendar, pressure data and mmol are moving the same way.

I'll make the class itself a `suspend (CoroutineScope) -> Unit`, so callers don't need a wrapper lambda around `run()`. It takes a nullable `Continuation` it never uses, and the scope parameter goes unused as well. I'll cast the view model value to `BloodSugarViewModel`, which throws if the lazy holds another type. All other call sites need checking. A test should pin that launching the loader with a date still fills the calendar marks from `fetchSugar` on success.